Course no longer lines up with the reworked level navigator interface or the level data it reads its holes from, so its constructor no longer matches what those types provide. Course should again load every hole and level's saved data, refresh badges, apply the hole-lock handling and restore its three counters through the current interface.

Right now the constructor takes its hole list from level.holes and calls listener methods named load, usesHoleLocks, getStarOne, getStarTwo and getStarThree. The navigator interface has moved to setProgress, selectLevel, isReloadRequired and save. The lost and grilled phases now keep their counters in Course: they increment starTwo and starThree and push them back through setStarCount and setLives. So Course has to read from the matching getters: starTwo from getStarCount and starThree from getLives, with starOne from getUnlockedCount. The hole list now comes from level.levels. I keep the structure as it is and only rebind the names. That means each hole is restored with setProgress and each shot with selectLevel before updateBadge. This order matters, because the badge must reflect stored results. The first hole's active flag is still cleared, and the cowsSaved < 5 unlock branch still runs under isReloadRequired.

The loop bounds and the save call per hole stay unchanged. Other implementers of the navigator probably need the same renames, which still needs a look. A test with a stub navigator should check three things. First, every hole and shot is restored, and each shot is restored before its badge is recomputed. Second, save runs only when isReloadRequired returns true. Third, each counter is filled from its intended getter.